The request task for reqcode 1174 (TeacherInfoByIdTask) is hard to read. Its int field is called teacherType, but JsonRequestBuilder.buildTeacherGender treats that value as a gender. The constructor parameters and locals carry meaningless names like paramString2, str8 and str7. Anyone wiring up a call or reading the request body has to guess what each argument means. I want the names to say what the values are, with no change to what gets posted, parsed or passed to the listener. Sibling tasks get the same cleanup.

Today the task stores owner, presetBody, teacherId and an int named teacherType. In run it checks the network for 1174. It uses presetBody as the body unless that is empty, in which case it builds the body with buildTeacherGender(teacherId, teacherType). It then posts to "/userinfo/teacher" with "1174". If there is a listener and the response is non-empty, it parses the response with parseTaskScore and calls onResponse with "-30000" only when handleResponse returns true. Any exception goes to handleError with 1174. The builder's name shows the int is a gender, so teacherType misleads. The generic param and str names hide which constructor argument is which.

I am renaming only. The field and constructor parameter become gender. The parameters become owner, presetBody, teacherId and gender, matching the fields they fill. The locals become body, response and entity, and the caught exception becomes e. The argument order stays ApiClient, presetBody, teacherId, int, so callers in ApiClient still compile unchanged. Whether any caller reads the teacherType field directly still needs a look; it is package-level, so a search within the package should settle it. I am also updating the inline comment so it names gender.

The sibling tasks get the same treatment so the set reads consistently. For 1173, teacherName and teacherKey become teacherId and birthday, since the builder is buildTeacherBirthday. The message tasks get classId and related names to match their builders. Behaviour must not move. A test should fix the 1174 body built from an id and gender when presetBody is empty, the verbatim use of a non-empty presetBody, and the listener being called only when handleResponse is true.